The interactive session launcher ignores the API address given on its command line: the session still starts as if no address had been passed. It also cannot simulate a push notification that carries no content, which is the case that should open the news list. Typing "notifier" alone fails instead of delivering it. The address argument should reach the session, and the bare command should deliver an empty notification. Both are needed to exercise these paths by hand.

Today main stores args[0] in a static field, base, and then runs the session through JUnitCore. The session test, though, runs under Robolectric, so it executes in the sandbox under another copy of Demarrage loaded separately. That copy's base was never assigned and is still null, so Hote.demarrerApi always gets null whatever the user typed. A static field cannot cross that boundary, but JVM system properties are shared. So main sets one when an argument is given, and session reads it back. I reuse the wdjava.http.redirect name for it. Other wdjava settings already go through system properties here, such as wdjava.camera and wdjava.album. I probably want to check whether anything else reads that property before settling on it. With no argument the property stays unset, getProperty returns null, and demarrerApi gets null just as before. I leave a short comment explaining why a field doesn't work.

For notifications, the case takes ligne.trim().substring(9). With "notifier" alone the trimmed line has only eight characters, so it throws instead of notifying. I pass null when m has a single token, and the help text shows the content as optional. Hote.notifier then puts a null extra on the broadcast. Its Javadoc should say null means no content. The existing test should go on to call notifier(null) after the actualité one and check that FEN_liste_actus ends up in front.